The factory menu labels extra entries that have no matching market item with ResourceTexts.unknownBuildingText. That text should now come from ResourceCache, the same place BuildingMenuData uses for its placeholder. The menu should show the same unknown-building label with one consistent source.

FactoryMenuData fills names from CacheManager.marketItems while the index is below all. Past that, it falls back to ResourceTexts.unknownBuildingText. It already imports ResourceCache from cache2. BuildingMenuData does the same for publicItems and is moving its fallback to ResourceCache.unknownBuildingText. If this file keeps pointing at ResourceTexts, the two menus read the placeholder from different places, and probably this one breaks once the text lives only in ResourceCache.

The fix is to read ResourceCache.unknownBuildingText and drop the ResourceTexts import, which becomes unused. I still need to check that ResourceCache loads the field before the menu data is built, so the fallback isn't null. I should also look for other callers of ResourceTexts. A test should build the factory names with fewer market items than entries and check that the trailing names equal ResourceCache.unknownBuildingText.